The market and social-media model classes annotate their fields with `c_2`, imported from `e.e.d.y`. That name is unclear, and it is not the annotation readers expect on Gson-mapped fields. The fields should instead carry Gson's standard serialized-name annotation. The JSON key names must stay exactly as they are today, so that every API response maps onto the same fields as before.

Each field in FlyersItem, and in its sibling models such as MarketSpecificOffer, MarketsItem, SubCategoriesItem and SearchDataItem, has a `@c_2("Key")` annotation holding the server's JSON key: CoverImageUrl, FlyerId, From, To, PagesCount and so on. Probably `c_2` acts as a serialized-name marker for Gson. Nobody reading these classes can tell that, and anything relying on the real Gson annotation, such as IDE support or keep rules, won't recognise it. I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, leaving every key string unchanged. I'm not adding a naming policy such as upper camel case on the Gson builder. The keys do mostly match that pattern, but an explicit per-field annotation is clearer and survives field renames.

The risk is a key string drifting during the swap. Capitalised fields such as `Logo` and `Image` keep their annotation like every other field. Every file that imports `e.e.d.y.c_2` must change together, and I still need to check whether anything else references `c_2` before it goes away. A test should deserialize a sample flyer JSON into FlyersItem and assert that each field is populated, for example flyerId, isForEver and totalViews.